AppConfig takes its debug mode from the splash-screen setting instead of the builder's debug setting. Turning on splash quietly enables debug behaviour, and setting debug alone does nothing. Debug mode should follow only its own builder value. Logging should also move to the shared ad-cache debug logger, with each message tagged by class.

In the AppConfig constructor, every field is copied from the matching ConfigBuilder field except one: debugMode is assigned from builder.showSplash. Because of that, debug mode and splash are tied together. Enabling splash switches debug on, and whatever the builder holds for debugMode never reaches the built config. The fix is to read builder.debugMode. I need to confirm the builder actually has a debugMode field and a setter for it, and add them if not. A test should build configs with debug and splash set independently and check that debugMode follows only the debug input.

At the same time I'm moving off app.util.DebugLog to com.vivo.ad.cache.DebugLog. Its info method takes a tag, so I pass AppConfig.class.getSimpleName(). The autoplay-policy check itself does not change. Values below 0 or above 2 still log a message and reset to 1. Any other callers of the old logger probably need the same move, and those need a look.